The unlock-PIN activity still shows the old receipt screen at the final step of the flow. It should show the new start screen instead, and the activity has to keep handling that screen's callbacks. The info screen's listener contract has also changed, and the activity needs to follow both updated fragment APIs so the module compiles again. Tapping the screen's action must still send the user back through the wrong-PIN path, exactly as it does today.

UnlockPinActivity renders steps from UnlockPinViewModel. For UnlockPinStep.Receipt it looks for a ReceiptFragment in R.id.content_frame and, if none is there, slides in a new ReceiptFragment. It implements UnlockPinInfoFragment.Listener, DigitalPinFragment.Listener and ReceiptFragment.Listener. Two callbacks, onReceiptRetry and onPinRetry, both call viewModel.onWrongPin(). The fragments now expose differently named listener interfaces: the info fragment has InfoFragmentListener and the screen that replaces the receipt has StartFragmentListener. Their callbacks are renamed too, so the activity no longer matches them.

I'll switch the import and the implemented interface to UnlockPinStartFragment.StartFragmentListener, and use UnlockPinInfoFragment.InfoFragmentListener for the info fragment. In the Receipt branch I'll cast to and create UnlockPinStartFragment, keeping the same find-or-replace logic so a configuration change doesn't stack a duplicate fragment. The overrides become onContinue and onConfirm. Both still call viewModel.onWrongPin(), so the behaviour stays the same. Which of the two callbacks belongs to which listener depends on the other files, and I need to check that pairing there. I'm leaving the UnlockPinStep.Receipt name alone. Renaming the step would reach into the view model, which isn't needed to swap the screen.

Other places that use ReceiptFragment or the old listener names probably need a look. A test should check that the Receipt step shows an UnlockPinStartFragment, and does not replace one that is already in content_frame. It should also check that onContinue and onConfirm each reach onWrongPin on the view model.